The channel-row chip action still treats its state argument as an opaque `qR` wrapper. Meanwhile the home list and row code is moving to Compose's own state and focus types. This action should read and write the plain Compose state object directly, so the row code agrees on one type.

Today `ChannelAction` casts its third argument to `qR` and uses it as the state that a chip's tap updates. Elsewhere the same mutable state is already handed around as `androidx.compose.runtime.MutableState`: `RowsContent`, `EntryRowContent`, `AddItemContent` and `RefreshItemContent` now take `MutableState`, and the first three take a `FocusRequester` in place of `Ou`. That leaves this cast as a mismatch. Once callers pass a real `MutableState`, the `(qR) third` cast fails with ClassCastException when the chips are built, not when they are created. `RowsContent` already warns about that failure mode for its own casts.

The fix is to import `MutableState` and change the local's type and cast, nothing else. The chip loop over `items` and the `CatalogItem` label logic stay as they are. I don't keep a `qR` wrapper here, because the neighbours dropped theirs, and keeping one would need conversion at every caller. I still need to check that the chip-building code below only calls `getValue`/`setValue`-style methods that exist on `MutableState`. I also need to confirm that whoever builds `ChannelAction` now passes a `MutableState`. A test should render the channel chips, tap one, and check that the state holds the chosen item with no cast failure.